In DialogBuilderTask.run, the local variable holding the AlertDialog.Builder is named "dialog". The actual dialog is a separate variable, "alert", so the name is confusing. Rename the variable so readers can tell the builder from the dialog it creates. Behavior must not change.

Right now run() creates an AlertDialog.Builder and stores it in a variable called dialog. It sets the title only when title is non-null, then sets the message and makes the dialog non-cancelable. It attaches a PositiveClickListener and adds a NegativeClickListener only when negativeLabel is non-null. Finally it calls create() to get an AlertDialog named alert and shows it. The problem is that "dialog" actually holds a builder, so "dialog.create()" reads as if a dialog were making something else. That is easy to misread.

I'll rename the local to builder, which matches the type and the usual Android pattern. Renaming alert to dialog would also be possible, but it touches more code and keeps the same word in use for two different things. The variable is local, so no other code depends on its name. The order of calls and both null checks stay the same. No new test is needed. Any existing check that the dialog shows with the right buttons should still pass unchanged.